The tab pool for the sign-up tunnel still builds its content with the old parameter names. It passes `colorRes` to `TypeStringToParse.Classic` and `drawableRes` to `DrawnContent.Image.Drawable`. Those shared UI models now use a single, consistent naming across the app: a `color` for styled text segments and a `resourceId` for drawable images. The other callers are moving to that naming too. This file needs to follow so the module compiles against the current models. The tabs' text, colours, spacing and illustrations must stay exactly as they are.

Right now `CheckEmailAndThirdPartyTabPool` holds a map from `CheckEmailAndThirdPartyTabIndex` entries (Community, Customize, Newsletter, Commitment, Gift, Bookmark, Subscription, OfferArticle, Comment) to tab data. Each entry has a title built as a `persistentListOf` of `TypeStringToParse.Classic` segments joined by `TypeStringToParse.Space`, a `center` illustration given as `DrawnContent.Image.Drawable`, and a subtitle string. Every `Classic` segment is built with a `colorRes` named argument set to `R.color.black` or `R.color.red`. Every drawable is built with `drawableRes`.

The need comes from the shared models. Their parameter names are being unified, so the text segment takes `color` and the drawable image takes `resourceId`. The post-subscription warning mapper is moving from `linkColor` to `color` on `Classic`. It is also dropping `TypeStringToParse.Space.SPACE` for the plain `TypeStringToParse.Space`. So `color` is the name `Classic` settles on, and `Space` is a plain object reference. This file already uses `TypeStringToParse.Space` directly, so only the named arguments here have to change. The `resourceId` rename on `Drawable` I take from what the model is becoming. I still need to check its declaration to be sure the name matches exactly.

I considered two other ways. One is to drop the argument names and pass the values by position. That would compile, but it would hide which value is text and which is colour inside a long literal list, and it would silently break if the parameter order changed. The other is to keep a deprecated alias in the models. That would leave the inconsistency in place, which the rename is meant to remove. Plain renamed arguments keep the call sites self-describing, so I rename every occurrence in place. Every value stays the same: same string resources, same `R.color` choice per segment, same `R.drawable` per tab.

The edge case I care about is keeping each segment's colour exactly as it is. The tabs alternate black and red in different patterns. Community, Newsletter and OfferArticle go black, red, black. Customize, Gift, Bookmark and Subscription go black, red. Commitment and Comment have a single black segment. A careless bulk edit could swap or drop one of these, so I only touch the argument name and check each segment afterwards. OfferArticle's subtitle uses `tunnel_sign_up_tab_offer_subtitle` and not an `offer_article` key. I leave that as it is.

Beyond this file, every other builder of `Classic` or `Drawable` has to adopt the new names, or the build fails. The warning mapper is one of them, with its own field renames (`contents` to `body`, `graphic` to `image`, and the button fields to `signUpButton` and `skipSignUpButton`). Any composables that read the old property names on these models need a look as well. Test fixtures or previews that build these types probably need the same rename.

For tests, a check on the pool should pin down, for each tab index, the exact list of title segments: texts, colours and spaces in order. It should also pin down the drawable resource id in `center` and the subtitle string, using a fake `resourcesProvider`. That makes it clear the rename changes no tab's content or styling. It would also catch any later mix-up between the black and red segments.